The radio-group format listener is hard to read and carries dead code. Its second parameter is named `initialIndex` even though it receives the checked button id. It is then overwritten with a static index from ExportFragment or ImportFragment that is never used, and the local variables have meaningless names. The handler should say what it does, with no misleading assignments, and its behaviour should stay exactly the same.

At present `onCheckedChanged` in FormatRadioListener takes the group and an int misleadingly called `initialIndex`. In both branches it clobbers that int with `ExportFragment.DEFAULT_KIND` or `ImportFragment.initialIndex`, and nothing reads it afterwards. So those assignments are dead and only suggest a link to fragment state that doesn't exist. The real work is looking up the checked RadioButton via `getCheckedRadioButtonId()`, taking its label, and posting it to the fragment's `viewModel.format`.

I'll rename the parameter to `checkedId` and make it final. That makes any future reassignment a compile error. I'll drop both dead assignments and call the label `format` instead of `charSequence`/`charSequence2`. I'm deliberately not switching the lookup to use `checkedId` directly. That would change behaviour in edge cases such as a cleared group, where the id may be -1, and this pass is about naming only. The existing comment about the label matching the `radio_button_` id suffix still holds. CheckedChangeListener has the same dead `initialIndex` locals and an opaque `b`, so it gets the same cleanup, and the fragments' view lookups get tidied alongside. A test should confirm that checking each button posts its label to `format`.